The comments in the async paths of UsersController, and one in PrivateChatsController, say the HTTP call and all callbacks run on the scheduler thread. That is misleading about where callback code executes, so readers can misjudge threading. The comments should describe the actual flow.

Inside the scheduled run(), the code hands _request to getClientInstance().executeAsStringAsync with an APICallBack. The comment above it claims both the HTTP call and every callback run on the scheduler thread. Only the queuing happens there. Once the request is submitted, the HTTP client decides when and where to invoke the callbacks, and I probably can't promise that is the scheduler thread. The IOException handler has the same problem. It explains that the error goes to callBack.onFailure "since this runs on the scheduler thread". The real reason is that the public method has already returned to the caller, so there is nobody left to throw to.

This is a comment-only fix. Behaviour does not change, so no test needs to cover it. Rather than naming a specific callback thread, I'll say the request is queued from the scheduler thread and the client delivers the outcome. I'll give the deserialization-failure comment in PrivateChatsController the same wording so the controllers stay consistent.